When the audio player's grid is detached and attached again, for example when its view is removed and re-added, the column count can change even though the screen has not. The count should depend only on the screen and stay the same after re-attachment.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same with ColumnGridLayoutManager.this.spanCount. So each recomputation starts from the last count that was set, not from the count passed to the constructor. computeSpanCount probably uses its argument as a base for the column width, so feeding it its own earlier result lets the count drift on each re-attach. The fix is to keep the constructor's count in a final defaultSpanCount field and use it as the base in both places. That makes the result a pure function of the view's size. I could instead reset the mutable spanCount field, but I'm not sure when it gets written, so a separate final field is clearer.

The test needs a real re-attach. In the landscape w800dp-h480dp case, I launch the activity, check for 5 columns, remove the RecyclerView from its parent and add it back, then check for 5 again.